During a live stream the screen still turns off, and the wake lock taken when the streaming screen opens is never let go after the screen closes. Both of these drain the battery and break long broadcasts. Two more problems: the flip-camera checkbox picks the opposite camera from the one it should, and the stream duration restarts from zero every time streaming restarts. It should count from the first start of the session. I want the screen kept on only while the streaming screen is alive, the camera toggle to match what it shows, and the duration to cover the whole session.

Right now `setLayout` adds `FLAG_KEEP_SCREEN_ON` and then clears it again on the very next line, so the flag never takes effect. In `initView` a FULL_WAKE_LOCK is acquired into a local variable named `mWakeLock`. That reference is lost as soon as the method returns, so nothing can ever release the lock. The teardown method already destroys `mMediaStreamingManager` and cancels the timer, but it never touches the wake lock or the window flag.

My fix is to turn the wake lock into a field and assign it in `initView` instead of declaring a local. Teardown then checks for null and `isHeld()` before calling release. Without those checks, the case where `getSystemService` returned null would crash, and so would a double release. The early clear of the window flag moves out of `setLayout` and into teardown, so the flag spans exactly the activity's life. I thought about dropping the wake lock entirely, since the window flag already keeps the screen on. I'm keeping it for now and just making sure it gets released. Removing it is a separate decision.

For the timer, the delayed runnable that calls `startStreaming()` sets `startTime` every time it runs, and restarts go through that same path. The comment there says this on purpose, but I want the opposite. I'll set `startTime` only while it is still 0, which is its default as an uninitialised long field, and update the comment to match. One edge case: the first attempt may report a false result from `startStreaming()` and still have its time recorded. That already happens today, so I'm leaving it alone. It's also worth checking whether anything else resets `startTime`, since this approach relies on nothing else writing to it.

The camera switch is an inverted ternary. It currently chooses FRONT when `cbFlip` is checked, and it should choose BACK, so I swap the two branches. This probably depends on the checkbox's initial state and on the camera the stream initially opens with, so I'll confirm against how the streaming setting is configured. For tests, I want to pin down that the wake lock is no longer held after teardown, that the keep-screen-on flag is present while streaming and gone after teardown, that `startTime` survives a restart unchanged, and that toggling `cbFlip` selects the expected camera facing.